Several names in the menu code say something other than what the values do, and that makes the code hard to follow. The midlet's colorDepth field has nothing to do with colour: it decides where the soft-key labels are placed on the menu screen, splash screen and rhythm canvas. The menu screen's "priority" is really the ID of the page being shown. Item "priorities" are really action codes. checkAccount only shows a wait message. I want these renamed to match what they mean, with no change in behaviour on any platform profile, so that future layout and navigation fixes are easier to reason about.

In MenuScreen, the right command label's x position is chosen by comparing midlet.colorDepth with 8 (right edge, screenWidth - 2) and with 1 (centre). The same value is then ORed with Graphics.BOTTOM as the drawString anchor. applyProfile and detectPlatform only ever assign 8, 4 or 1. In MIDP those are the values of Graphics.RIGHT, LEFT and HCENTER, so the field is an anchor that happens to be stored as magic numbers. SplashScreen and RhythmCanvas make the same comparisons, and RhythmCanvas even has a comment admitting that colorDepth "also serves as the anchor". Separately, MenuScreen.priority is set and read by the midlet purely to tell which page is up (MAIN_MENU, EXIT, SETTINGS, REGISTRATION). The short passed to addItem goes into a CodedText, and getSelectedPriority hands it to midlet.handleAction as an action code.

I could split the value into a real colour depth and a separate anchor. But nothing I'm touching reads it as a colour depth, so renaming it to softLabelAnchor is the honest fix. I'll compare it against the Graphics constants rather than the literals. Because the numeric values are identical, every branch and every OR into drawString behaves exactly as before, and the default of 0 before detectPlatform runs is left alone. The midlet needs an import of Graphics for this. On the MenuScreen side I'll rename the field and its accessors to pageId, setPageId and getPageId. The addItem parameter becomes code, and getSelectedPriority becomes getSelectedCode. In the midlet, checkAccount becomes showMessage, since it just forwards to screen.showMessage. I also need to update every caller of getPriority, including the Phone test helper and RegistrationTest, and reword the RhythmCanvas comment.

The tests should pin the anchor per profile. Profiles 206 and 207 should give Graphics.LEFT, and profile 211 should give Graphics.HCENTER with specialDevice true. Page navigation checks should go through getPageId, so any leftover use of the old names fails to compile instead of silently diverging.